The web check-in update deserializer reads "MessageType" with a fallback of "F" through a JsonUtils helper whose naming is being cleaned up alongside other JsonUtils renames. It must build against the revised helpers while keeping the same rule: only an explicit "S" or "s" counts as success.

Today, when advisoryInfo is present, the deserializer reads "MessageType" through the three-argument getString with "F" as the fallback. It upper-cases the result and compares it to "S" to set mMessageType. JsonUtils is getting clearer helper names: other deserializers are moving from getInteger to getInt for "RemarkID". The defaulting string lookup should probably have its own name too, rather than being an overload of the plain getString. I am pointing this call at getStringOrDefault instead of writing an inline null check here. That keeps the fallback logic inside JsonUtils, and the comment about the "F" default stays accurate.

The plain getString calls, such as the one for "MessageText", and the getBoolean call for the discount flag keep their current form. I still need to check how the new helper treats a key that is present but holds JSON null, and whether it yields "F" in that case. Tests should cover these cases: a missing MessageType gives false, "S" and "s" give true, and "F" gives false.